The adapter that lists Omani regions, each with its nested wilayat, is named as if it listed countries, and its fields and constructor parameters carry misleading names such as apiService and range. That confuses anyone reading the tabular screens next to the real nation list. The names should say "region" throughout, with no change in behaviour.

In this fragment's setupRecyclerView, the "OMAN" branch builds a CountryTabularAdapter, and the other branch builds a NationTabularAdapter. Only the nation adapter is stored in fragment.adapter and searched. The region adapter is named for countries, but its rows are RegionEntry objects. Its list field is called countries and its view holder is CountryViewHolder. Its second navigator is stored as apiService, and the sort key is passed in as range. The comparators also carry Country names. This is a naming problem, not a logic bug. I want the names to match what the adapter actually shows, so that "nation" and "region" mean one thing each.

I'll rename the class to RegionTabularAdapter. The field becomes regions, the view holder becomes RegionViewHolder, apiService becomes navigationListener, and range becomes sortKey. The comparators get Region names too. The constructor signature and the in-place sort on DEATH, RECOVERED and INFECTED stay exactly as they are. Every reference has to move with the rename: the import and call site here, setupRegionAdapter in the other TabularFragment, and CardExpandClickListener's holder type. The tests that cast to the adapter or read the countries field need updating as well. The tests should still show that the OMAN tab uses the region adapter with the expected item count and a hidden search view. They should also show that an INFECTED list comes out sorted descending by new infections.